The coroutine lambda classes in the messaging code extend a project-local SuspendLambdaBase. Several packages each import their own copy of it, from app.messaging, messaging and X. This class in the Quicksnap archive grid view model should sit on the standard Kotlin coroutine base class, the same as its peers, so that suspend lambdas behave consistently.

MsgrQuicksnapArchiveGridViewModel$loadQuicksnapArchives$1$1 extends app.messaging.SuspendLambdaBase and implements Function6Like. It carries L$ fields, and each invoke builds a fresh instance so that concurrent emissions do not share fields. The same SuspendLambdaBase name is imported from three packages across the codebase, and that is the need here. I am moving every such lambda onto kotlin.coroutines.jvm.internal.SuspendLambda rather than merging the local copies into one. The standard class is what the Kotlin runtime expects. Peers like SuspendFolderListBuilder and HatchThreadDetailsViewModel$uiState$1 are being moved the same way.

In this file the job is to swap the import and the superclass. Any constructor, invoke or create that still uses Continuation2 or FailureMarker probably needs the same retyping to kotlin.coroutines.Continuation and Result.Failure that the sibling classes get. I still need to check that. The super(arity, completion) call has to match SuspendLambda's constructor. A test should confirm that invoke returns a fresh instance that completes with an ArchiveLoadResult through the standard continuation machinery.